When a layout is read from a binary presentation, its "show master shapes" setting must come from the slide atom's own flag for whether the master's objects are shown. The slide atom is now read through a new shared type, so the layout import has to use it to get that flag.

The layout import gets the slide atom through masterRef.getSlideIdRef() and calls isMasterObjectsShown() on it to set layout.setShowMasterShapes. Slide and notes atoms now share one record type that stores the 16-bit flags. Bit 0 means the master's objects are shown, bit 1 the master's scheme and bit 2 the master's background. The type exposes bit 0 through getShowMasterShapes(), so I switch the call to that accessor and the flag is read in one place for both kinds of atom. The name also now matches the setter it feeds. The rest stays as it is: the second cast after importSlide and the null-checked SlideStateApplier call still apply the slide state from masterRef2.

The record's flags start at 7, so an atom whose flags are never set reports the master's shapes as shown. A test should load a layout whose atom has bit 0 cleared and expect getShowMasterShapes false. It should check that bit 0 set gives true. It should also check that bits 1 and 2 do not change the result. Other callers of isMasterObjectsShown probably need the same update; I still need to look for them.